The general conversion helpers (text-to-int and text-to-double parsing, number padding, date/time parsing, byte decoding) live in a class whose name says it is about error types. Callers like the text markup parser have to import an error-related class just to parse a colour component or a font size. The helpers should be reachable under a name that says what they do, so the code reads honestly and new callers find them.

In TextMarkup, the markup parser takes apart an rgb(...) colour and a size code. It calls ErrorTypes.toInt on each of the three components, masks each with 0xff, shifts them into place and ORs in 0xff000000. For the font size it calls ErrorTypes.toDouble on the substring between startIndex and endIndex. Nothing here has to do with errors. The parsing helpers are probably lumped into ErrorTypes together with getErrorMessage, and the name hides what the class does. I want a conversion-named home for them, Conversion, and every caller should import it in place of ErrorTypes.

I'm doing a straight rename of the call targets with the same signatures, not wrapping them or leaving delegating stubs on ErrorTypes. Stubs would keep both names alive and the misleading one would stay in use. TextMarkup needs no change in behaviour: the masking, shifting and attribute calls stay as they are, and only the class name on toInt and toDouble changes. The other callers need the same swap: NumericMaskFormatter, WDMonetaire, ColorUtils, PackedDate, TableSqlBuilder, ObjetException and the rest. It is a compile-level change, so a successful build is the main check. A test could pin down that an rgb(...) value still yields the same packed ARGB integer and that a size code still sets the same FONT_SIZE double.